The Baike answer data class no longer fits the answer engine around it. It still refers to the client-data base class and the text interface at locations that have moved. It overrides hook methods by names the base class does not use. Its @RestrictTo annotations carry no scope. It also moves the "namecard" and "linkUrl" members with an unclear JsonObject call. The class should build against the current base class, and its hooks should actually be called. The two keys should be renamed to "details" and "searchResultUrl" as its comment describes, so Baike answers parse and validate again.

Today BaikeData overrides preprocess and validateParams, and imports ClientData and TextProvider from their old packages. The sibling data classes (WeatherData, SongData, TrafficRestrictAnswer) are moving together to ClientData nested in Answer2, to the parseExtras/handleParams/handleEntry hook names, and to TextContent in the data.model package. I'll bring BaikeData into line the same way. If I kept the old method names, @Override would fail or the hooks would quietly never run, so the params check would be skipped. I'll give every @RestrictTo an explicit RestrictTo.Scope.LIBRARY_GROUP to match the other classes, keeping the constructor package-private.

The key renaming currently goes through result.a(...), and it is unclear what that call does. The comment says "namecard" becomes "details" and "linkUrl" becomes "searchResultUrl", replacing any existing members of those names. That is a move, so JsonObject.remove is the right call. It returns the removed element, or null when the key is absent, and add then overwrites the target key. The null guards stay. When "namecard" is missing, any existing "details" is left alone. When both "linkUrl" and "searchResultUrl" are present, "linkUrl" wins. After the move, the old keys no longer appear in the result. I'll update the comment so it names handleParams instead of validateParams. BaikeParams still extends DetailsData<KeyValue>, but it now implements TextContent. getText returning the searchResultUrl value has to keep satisfying whatever TextContent declares, which still needs a look.

A test should feed a result holding "namecard" and "linkUrl" and check three things: they land under "details" and "searchResultUrl", they replace any prior values, and the original keys are gone. A second test should leave both keys out and check that the existing "details" and "searchResultUrl" are untouched. Passing null to handleParams should throw AssistantException with "failed to parse [params]". The URL check should pass when either source key carried a non-empty string.